The filter screen for the add-application list still reaches the listing fragment's shared filtered list through static getter and setter methods. Now that the fragment exposes that list as a Kotlin property, the screen should use it directly so the project builds cleanly.

Right now the Apply button hands tempFilterSelectionValues to the listing fragment by calling setCategoryAndDefinationsDAOFilteredListFragment. The Cancel button calls getCategoryAndDefinationsDAOFilteredListFragment() and clears the list it returns. The fragment is probably being rewritten so that this shared list is a property on its companion object. If so, the old Java-style accessor names may no longer be reachable from Kotlin as static calls. I will switch both call sites to plain property assignment and property read. The alternative would be to keep explicit getter and setter functions, or @JvmStatic wrappers, on the fragment only for this caller, which adds noise for no gain.

I am not changing behaviour here. Apply still passes the same list object, not a copy, so clearing the temp list later can still affect the fragment's filter. Cancel still empties the fragment's active filter. Any other Kotlin or Java code that uses the old accessors probably needs a look. A test should confirm that after Apply the fragment holds the selected values, and that after Cancel its filter list is empty.